The photo pager sizing and the thumbnail decoding in the detail screen cast the screen width to int when it is probably already an int. The casts add noise and raise redundant-cast warnings. They should go, as part of a wider redundant-cast cleanup, with no change to pager height or decoded bitmap size.

The pager height for the one-row case is set to a quarter of mScreenWidth plus sp, and for the multi-row case to half of it plus sp. Both values are assigned to gv_width and then to the pager's layout params. The local-photo branch also passes a quarter and half width to ImageUtils.getBitmapByFile before rounding the corners. Each of these wraps mScreenWidth, or the division result, in an (int) cast. That only makes sense if the field were a floating type or a long. I need to confirm that mScreenWidth is declared as an int. If it is, every cast here does nothing: integer division already truncates, and casting before or after the division gives the same value.

So I drop the casts and leave the arithmetic exactly as it is. I don't switch to a rounded or floating computation, because that could shift layout sizes by a pixel. If mScreenWidth turned out to be a float or long, the cast-free code would fail to compile rather than change behaviour silently, so the declaration check is what matters. The same cleanup covers redundant String, adapter and View casts elsewhere in the project. A check should confirm that pager height and thumbnail dimensions match their earlier values for a few screen widths, including ones not divisible by 4.